The screens talk to the internal EPS services through one shared contract covering login, token refresh, the user's account and phones, one-time passwords, phone lookup, the dashboard header, the promo code check and the partner's legal documents. The repository registry has no way to be handed over as that contract, so the per-server EPS setup cannot give the screens their internal services. The registry should be usable wherever the screens expect that contract, and should keep building each area lazily on first use.

RepositoryRegistry is a lazily built singleton. Each getXRepository getter builds one chain, from repository to ApiClients to InternalServices to ApiConfig, on first use and returns the same instance afterwards. The screens, however, ask for services through the Java contract with its own names: getAuthService, getTokenRefresher, three separate PhoneService accessors, getOtpService, dashboardApi, getSource, getPrivacyService and others. The new per-server setup, Defaults.create, wants to return the registry itself as the internal services. It calls ApiConfig.configure before handing the registry over. I could write a separate adapter class, but the registry is already the single owner of these instances. Having the object implement the contract and forward each accessor to the matching existing getter keeps laziness and instance identity without a second holder.

The mapping is not name-for-name. The token refresher comes from the report repository, the phone service from the profile repository, OTP from the loan repository, phone info from the card repository, Source from the statement repository, and the privacy service from the notification repository. Each of those repository types probably already satisfies the interface it is returned as, but I still need to check every one so this compiles. The token refresher type in particular also moves in RefreshTokenAdapter. Tests should confirm three things. First, each accessor returns the very instance its underlying getter returns. Second, getPhoneService, phoneService and user all yield one shared object. Third, calling a single accessor builds only that area.